NearbyActivity, like several other screens, refers to support-library and helper APIs through opaque names. The pager adapter is typed as `o`, its page factory is `a(int)`, and preference lookups go through `SharedPrefs.getString3`. Nobody can tell at a glance what these do, and they no longer line up with the names used elsewhere in the project. The file should refer to the standard support-library adapter type and its usual page-factory method, and should read saved strings through the regular `SharedPrefs.getString` accessor. Behaviour must stay exactly the same, so the code becomes readable and consistent across activities.

Right now NearbyActivity imports `android.support.v4.app.o` and stores its pager adapter in a field of that type. In `initPagerAdapter` it builds an anonymous subclass that implements `getCount()` and `a(int pos)`, and `a` returns the fragment at that position. In three places it reads stored strings with `SharedPrefs.getString3`. The first is the handler branch that looks up the list position of a user whose state changed. The second is the daily-sign check that compares `currentDate + userId` with the saved value. The third is the cached appointment status keyed by message id. None of these names tell a reader anything.

The other classes being cleaned up alongside this one (MyFollowsActivity, MineActivity, GainFcionActivity, MessageHelper) get the same treatment. They use `FragmentPagerAdapter`, override `getItem(int)`, and call `SharedPrefs.getString`. So I'm aiming for consistency with them, not inventing new names.

The pager part has one risk. `a(int)` is the abstract page-factory method on the adapter. If I rename the type but leave the method as `a`, the anonymous class won't implement `getItem` and won't compile, or the method won't be called at all. The override therefore has to become `getItem(int pos)`, and the body stays the same: cast and return `fragments.get(pos)`. `getCount()` is left alone.

For the preferences, I'm assuming `getString3` and `getString` return the same stored value for a given key. It's worth checking that `SharedPrefs.getString` keeps the same default for a missing key. The sign check relies on that through `!sign.equals(today)`, and the handler relies on it through `TextUtils.isEmpty`. Every call site of `getString3` needs updating, because other files change to `getString` in the same pass. I'll grep for leftovers.

To test this, I'd check that the pager still shows one page per fragment in the right order. I'd also check that the sign-in prompt shows on the first visit of the day and not again the same day, and that a cached appointment status is read back after a restart.